When favourites fail to load, for example because the server is unreachable, the favourites screen wrongly suggests the user has no favourites. It should report the failure with the app's usual error dialog and should not show the empty-list message.

Today a failed favourites load probably looks the same as a successful load with no results: the list's empty view appears, which tells users they have nothing saved. The test suite now has a shared helper that waits for the latest MaterialDialog and reads its title. Other list screens, such as bookings history and suburb selection, get the same check that a failed load raises the "whoops" dialog. So I want favourites held to that rule too, and I also want the empty view to stay hidden when the load fails.

In the existing service jobs test, after the favourite toggle round-trip, I stop the server and open FavoritesActivity afresh. The test then checks that the dialog title equals R.string.whoops and that android.R.id.empty is GONE. The FavoritesActivity failure path itself still needs a look. It probably needs to show the error dialog and skip setting the empty view on failure, and I want to confirm that before relying on the test.